The document viewer shows some files wrongly, and the viewer tests are too loose to notice. When one run in a .docx holds several page texts with page breaks between them, the text does not land on the right pages. Tables on .ppt slides do not appear. In a workbook with several sheets, every sheet's grid seems to take the width of the widest one instead of its own cells. Pages, slides and sheets should show exactly what the file holds. The tests should check the exact text of each page and the width of each sheet, so these mistakes cannot come back.

Today the viewer tests check only loose facts. The docx test counts three pages and looks for "Dear reader" somewhere. The slides test counts two pages and checks that both titles appear. The spreadsheet test builds one sheet and checks that its texts show up. In IOffice, each run's whole `run.text()` is appended first and its `CTBr` page breaks are read afterwards. So when texts and page breaks are mixed inside one run, all the text goes onto the current page and the empty pages come after it. For slide shapes, `GroupShape` is checked before `TableShape`. A .ppt table is also a group, so it is walked as plain shapes and the table text is lost. Each sheet's `TableLayout` is added with default layout params, which probably makes it fill the parent's width, so every grid looks equally wide.

The fix in IOffice is to walk the run's children in order with an `XmlCursor`. A "t" element adds text, "tab" and "ptab" add a tab, a page `br` starts a new page, and any other `br` or `cr` adds a newline. That keeps each page break where it stands. I could keep `run.text()` and only split it at the breaks, but it joins everything into one string and gives no break positions, so walking in order is the cleaner way. The table branch moves ahead of the group branch, with a note saying why. Each sheet table gets WRAP_CONTENT in both directions.

The helpers in Docs have to be able to build these cases. `docx` now writes every page into one run, with a page break before each page after the first. `sheet` takes an array of sheet names and one row set per sheet. `slides` takes an optional table to put on the last slide. HomeTest has to use the new signatures, passing arrays for the sheets and `null` for no table.

The tests should fix the exact output. For the docx, the page texts must be "Dear reader", "Second page" and "Last words", in that order. For slides, the second page must be "Agenda" followed by the table rows, with each cell ending in a tab and each row on a new line. That covers both .ppt and .pptx. For the workbook, there is a "Budget" sheet with two columns and a "Wide" sheet with eight. After the layout settles, which needs `AndroidHost.idle(0)` so that widths exist, the grid at child index 1 must be narrower than the grid at index 3. I take these children to be title and grid pairs, four levels down from `mainlayout`.